The wallet top-up test only checks that the charge screen closes after I pick 50 yuan and press the charge button. It never looks at the QR code the server answered with, so a code that points at the wrong link or the wrong amount would still pass. The test should prove that the QR image decodes to a pay link for this order and for 5000 fen.

Right now the test in WalletChargeActivityTest clicks charge_amount_50 and then charge_btn. It waits until the activity is finishing, and after that it checks the account detail endpoint. What the user would actually scan is never checked. WalletChargeActivity keeps the answered image address in a private field, qrCodeUrl. There is probably no getter for it, and I don't want to add an accessor only for a test, so I read the field by reflection. Then I fetch the image with OkHttpClient, decode it with ImageIO, and feed its RGB pixels through HybridBinarizer into zxing's QRCodeReader. Decoding the real image is better than asserting on the URL string, because the URL is just where the server hosts the picture. Only the pixels carry the payment link.

The assertion has to pin down two things. The link must carry an order_id, and it must end with money=5000, since 50 yuan is 5000 fen. I pass the decoded link as the assertion message so a failure shows what was encoded. This needs assertTrue imported. It also relies on zxing and okhttp3's OkHttpClient and Request being on the test classpath, which still needs a check. The Response goes in try-with-resources so it gets closed.